The hash code of `Session` does not hash the `sessionUuid` string the way the other data classes in the project probably do. It should use the project's string-specific hashing, so hashes stay consistent with `equals` and with similar classes, including when the UUID is absent.

Today `hashCode` seeds the value with `Integer.hashCode(sessionId) * 31` and mixes in `sessionUuid` through `MiscUtils.combineHash` with a multiplier of 31. It then folds in the start, uptime and resume timestamps (wall and monotonic) through the nested `io.sentry.config.a.combineLongHash` calls, whose name is unclear. Finally it adds `Long.hashCode(impressionsCount)`. The UUID is probably a `String`. `MiscUtils` has a helper meant for strings, and the generic combiner may treat the value differently, for example in how it handles null. So I switch only that one call to `MiscUtils.hashString` and keep the seed, the multiplier and the rest of the chain unchanged. Rewriting the whole long-hash chain is not needed for this.

I still need to confirm that `hashString` accepts a null `sessionUuid` without throwing, and that it takes the same (seed, multiplier, value) arguments. A test should build two `Session` instances that are equal under `equals` and check that their hash codes match. It should cover both a null and a non-null UUID.